In the image preview, "收藏" (collect) from the more-options dialog saves the wrong image. After swiping to a different picture and collecting it, the favourite records the message the preview was opened from instead of the picture on screen. Collecting should always store the image currently displayed, with its own remote URI and sender. The same menu also handles "save to gallery", and a long press tries to read a QR code. Both should work for any image the preview can show, not only ones whose loaded result happens to be a plain bitmap drawable.

In the options dialog, case 1 calls `addCollection(currentMessage, PreviewImagesActivity.this)`. `currentMessage` appears to be set once when the activity starts, so it describes the image the preview was opened with. Paging through the viewer never updates it. The test states the expected behaviour: the image on screen is collected, not the one opened. The dialog already has `imageInfo` for the current page in scope, and it carries `getMessageId()`. The fix is to resolve the message from that id at click time instead of trusting a field that goes stale.

I could keep a `currentMessage` updated on every page change. That would mean tracking the pager listener and holding a full message per page. Fetching with `RongIMClient.getInstance().getMessage(imageInfo.getMessageId(), ...)` works from the id alone and always gets the stored version of the message. It is asynchronous, so `addCollection` moves into `onSuccess`. If the message is null (for example it was deleted meanwhile), I skip collecting. `onError` currently does nothing. That is acceptable for now, but the user then gets no feedback, and it is worth a second look. I also need to confirm the callback arrives on the main thread, since `addCollection` probably shows toasts and finishes the activity.

The save-to-gallery and QR paths have a separate problem. Both load a `Drawable` through Glide and cast it with `((BitmapDrawable) resource).getBitmap()`. For animated images Glide returns a different drawable type, so the cast can throw. Requesting `asBitmap()` and targeting `SimpleTarget<Bitmap>` makes Glide hand over a bitmap directly. That removes the cast and the `BitmapDrawable` import. For a GIF this means the first frame is saved, as a `.jpg` named from `FileUtils.MD5(url)`. That is reasonable for a gallery save and for QR scanning. The QR thread still checks `resource != null` and posts only a non-null result to `mHandler`.

The test opens the preview at item 24 and moves the pager to 13 before collecting. It should assert three things: the toast reads "收藏成功", the stored item's `image` equals the remote URI of history entry 13 (uploaded under the test server's `oss/images/` path), and `fromUserId` is the friend. Choosing a page other than the opened one is what pins down the bug. I'll also check the other dialog options for similar reliance on `currentMessage`.